When a noise test starts, the recording start handler formats the current time into a string that is never used anywhere. This is dead code that adds noise and an unneeded import. The start flow should keep its current behaviour, just without the unused timestamp work.

In the start handler, once recorder.startRecord() succeeds, the code calls scheduleSampling(). It then reads System.currentTimeMillis() into startedAt, builds a SimpleDateFormat with the "hh:mm:ss" pattern, and formats the time into str. After that it sets recording to true, changes startBtn's text to "结束测试" and logs maxCount. Neither startedAt nor str is read again in this block. The formatter is also the only reason java.text.SimpleDateFormat is imported. This looks like leftover scaffolding, probably meant once to show a start time.

I will delete those three local statements and the import rather than wiring the value into the UI, because nothing asks for a displayed start time. The rest of the sequence stays in the same order: scheduleSampling, the recording flag, the button text and the log line. I still need to check that no other code in the file uses SimpleDateFormat before I drop the import. A test only needs to confirm that starting a test still flips the recording flag and the button label.